Taps routed through the app's shared click dispatching cannot reach credit card transaction rows today. Nothing there exposes the row's transaction listener, and nothing handles a tap on a transaction's category icon. Both kinds of tap should reach the same listener callbacks as a direct tap, so the list responds the same way whichever path delivers the tap.

Today `CreditCardTransactionsAdapter` defines `TransactionListener` with `onTransactionClick`, `onTransactionImageClick` and `onSearchClick`. The transaction delegate keeps that listener private. The row binding comes straight from `ItemDelegate`, so no view holder carries the listener. The shared dispatcher probably looks for a holder kind (its kind 5) and a category handler (`ClickHandler` kind 0). I need a holder type that wraps `CreditCardTransactionBinding` and publicly holds the `TransactionListener`. I also need a small functional interface, taking a nullable category and the icon `ImageView`, that the delegate exposes.

For the category handler, the icon's own tap is already wired during bind to `onTransactionImageClick` with the bound transaction. A category string would not tell me which transaction it belongs to. So I ignore the category and call `performClick()` on the icon, keeping a single path to `onTransactionImageClick`. If the icon has no click listener, `performClick()` does nothing, which is acceptable. Other adapters get similar hooks, but those belong to their own files. A test should pin down that a category tap produces exactly one `onTransactionImageClick` with the row's transaction and the icon view, and that the new holder exposes the adapter's own listener.